Frame delimiters in the TTY1 receive path are written as raw byte literals: 36 for the '$' start and 13 for the carriage-return end. The same values are repeated elsewhere. They should come from the shared TTY1 definitions, as the strict terminator already does, so the framing bytes have one source and stay consistent.

Right now the receive method in ChorusProtocol chooses between two framing calls on getChannelAdapter().receive based on isProtocolFailOnWrongEom(). The strict branch already takes its terminator from TTY1Constants.EOM. Its start byte, though, is a bare (byte) 36. The lenient branch hard-codes both (byte) 36 and (byte) 13, and only the comment says these are '$' and a carriage return. ConnectionManager repeats the same two literals. So if the framing ever changes, every copy has to be found and edited together.

I will have both branches take the start byte from TTY1Constants.SOM, and the lenient branch take its carriage-return terminator from a separate TTY1Constants.EOM1. I keep EOM1 apart from EOM because the two modes end frames on different bytes, and sharing one constant would quietly change the lenient mode. I need to check that SOM and EOM1 exist in TTY1Constants with the values 36 and 13, and add them if they are missing. ConnectionManager moves to the same constants, which means it needs the TTY1Constants import. TlaProtocol gets the same treatment with its own TlaUtils constants. Behaviour must not change. A test should receive a '$'-started, CR-terminated frame in lenient mode, and a '$'-started frame in strict mode, and confirm the lengths are the same as before.